The login screen mislabels and miswires several of its entries. The option that should let a user recover a lost password is titled "reset". The menu offers "search", but before signing in users actually need a way to register a new id. The login button queues a registration request instead of a login. The auto-login setting is read from and shown against the app's online state instead of its own setting. Users end up unable to register from this screen, log in reliably, or trust the auto-login toggle, so these should behave as their labels say.

Right now the constructor labels the option list that carries ResetPasswordAction with Strings.reset(), and the menu has a Strings.search() entry backed by SearchAction. At the end of construction, auto-login fires centerKey.action only when the saved id and password are non-empty and App.online is true. The settings screen also sets autoLoginChoice from App.online. Worst of all, login() clears ContactBook, shows the "logging in" dialog with a cancel key, shows loading, and then sets pendingAction to a RegisterAction. Its doc comment says the same thing, so pressing login starts the wrong flow.

The cause is names bound to the wrong things: strings, actions and a state field. The fix is to rebind them, not to add new logic. login() should queue a LoginAction. The password entry should use Strings.forgotPassword(). Auto-login should read and display App.autoLogin, so the toggle stops depending on network state. The search menu slot should become a registration entry, Strings.registerCommand(), backed by a new StartRegistrationAction.

That action hides compose and refuses an empty id with Strings.enterId(). Otherwise it connects, clears contacts, writes the lowercased, trimmed id into a Packet(269, 13), sends it through PacketQueue, and shows Strings.requestSent(). I'm keeping it a separate menu action instead of folding registration into login(), so login stays purely a login.

Other places need the same treatment. Strings has to gain the new accessors. App needs an autoLogin field, and whatever persists the auto-login choice probably needs to write that field too; I still need to check the settings save path. LoginAction has to exist and carry the real login logic, and RegisterAction and SearchAction may no longer be referenced from here. The auto-login guard keeps its empty and null checks unchanged.

Tests should pin down several things. Pressing login sets pendingAction to a LoginAction. Auto-login fires only when id and password are non-empty and autoLogin is true, whatever the online state. autoLoginChoice shows index 0 when autoLogin is set. The registration entry with an empty id shows the enter-id message and sends nothing.